Two problems in the band controller adapter. Asking for the firmware version before any device info is available crashes instead of giving a harmless "no version" answer. Clearing the history sleep record wipes sport history instead of sleep history. Both should behave as their names say.

getOSVersion chains straight through mController.getDeviceInfo().getFirmwareVersion(). When the controller has no LDDeviceInfo yet, which is probably the case before a band has connected or reported its info, this throws a NullPointerException. I'll keep the LDDeviceInfo in a local and return null when it's missing. Returning null fits a String getter and does not invent a version. Callers that print or compare the result still need a look to make sure they handle null. I don't want an empty-string placeholder, because it could be taken for a real version.

clearHistorySleepRecord(int dateOffset) forwards to mController.clearHistorySportRecord, probably a copy-paste slip. The fix is to call the controller's clearHistorySleepRecord with the same dateOffset. Tests should check that getOSVersion returns null when getDeviceInfo is null and returns the firmware version otherwise. They should also check that clearing sleep history calls the sleep method with the given offset and never touches sport records.